The shared row binding class in the datepicker package is named `c_2`, which tells a reader nothing. BenefitMenuAdapter, PackageOrderAdapter and UploadSuccessFragment all depend on it. Give it a descriptive name everywhere it is used, so the adapters are easier to read and maintain, with no change in behavior.

BenefitMenuAdapter builds a `c_2` from the inflated row views, passing 2 as the last argument to pick the layout variant. BenefitViewHolder stores that binding and hands `binding.b`, cast to RelativeLayout, to its super constructor. Other callers use the same class with different variants: PackageOrderAdapter passes 3 and UploadSuccessFragment passes 1. So one class serves several layouts, and the name `c_2` hides that. I'm renaming it to `ItemRowBinding`. I'm not splitting it into one binding per layout, because every call site reads positional fields like `b`, `d` and `g` with its own casts. A split would be a much larger refactor than the readability fix needed here.

The constructor signature, field names and variant ints stay exactly as they are, so behavior doesn't change. This file needs its import, its constructor call and both ViewHolder types updated. Every other reference, including fully qualified ones like those in UploadSuccessFragment, has to move too. I'll search the project for any remaining `c_2`, since a clean build is the real check. Beyond that, the existing row rendering just needs to keep working.